When an organisation has a tax id saved but no country set, printing a kitchen order ticket (KOT) fails, and the kitchen gets nothing. Those profiles are common. The country field is optional, while the tax id is often filled in on its own. The KOT should still print for such an organisation, with its items, just as it does when a country is present. The same missing country should not break customer tax id printing on the print setup screen either. A regression test should prove that a KOT comes out for this setup.

In KotPrintActivity's header building, the code first checks that orgInfoModel.getTaxId() is non-null. It then calls orgInfoModel.getCountry().equals("India") to decide whether to append the tax id. When the org info has a taxId but no country, getCountry() returns null and the equals call throws a NullPointerException. So the header is never finished and no job reaches the printer. PrintSetupActivity has the same shape: it prints a customer's tax id labelled "GSTIN: " or "TAX ID: " by calling getCountry().equals("India") on the current org info. That also fails when the country is null.

The smallest correct fix is to reverse the comparison to "India".equals(orgInfoModel.getCountry()). A null country then gives false rather than an exception. The tax id is simply left off the KOT line, and the setup screen falls back to the "TAX ID: " label. That is the right default, because only an Indian organisation is meant to get the GSTIN treatment. I could add explicit null guards or default the country in the model instead. That would mean deciding what an absent country should mean across the app, which is more than this bug needs. While I'm in the RTL description branch of the same activity, the condition tests lineModel.getDocumentNote() but pads getKotDescription(). That prints the wrong text, or pads a null, so I'll switch both padded calls to getDocumentNote() so they match the check.

Edge cases: a null taxId still skips the whole block, as before. An empty country string also compares false. The setup screen only reaches the label choice when the customer's tax id is non-null and non-empty, and that guard stays as it is. Other callers of getCountry() may make the same assumption, so I should search for them. I'll keep this fix to these two spots unless the search turns up more.

The test belongs in KotPrintTest next to the existing kitchen tests. It inserts org info through OrgInfoDao, with a name, address, city, phone and taxId but no country. It then sets up a KOT network printer named "Kitchen" with the Drinks category mapped to it, and a sale with one "Masala Tea" line. Next it launches KotPrintActivity with action 102 and isDirectKot, and waits for a job. The test should assert that exactly one job arrives and that the ticket contains "Masala Tea". That pins down that a null country no longer stops the KOT from printing.